The module tests (fingerprint, ID card OCR, QR code, camera and others) record what a module answers through a callback recorder nested in the modules test page. The component tests probably keep a near-identical recorder of their own, so there are two copies of the same test helper to maintain, and they can drift apart. I want the module tests to record answers with the recorder the component tests already use, so there is one shared way to capture callback answers. Every existing assertion on codes and payloads should behave exactly as before.

Today each module test creates a `ModulesPage.Reply`, passes it as the last argument to `page.call(...)`, and later reads `reply.last()`. It casts that value to a String and parses it as JSON to pull out `code`, or reads fields like `base64`, `path`, `isSuccess` and `imgBase64`. In the fingerprint test the same object also goes straight into `new WXSDKInstance(stage).callModuleMethod(...)`, so the recorder has to be accepted wherever Weex expects a callback argument. The recorder in `ComponentPage`, under `com.jallenia.customera.component`, probably does the same job for component tests.

The need is duplication, not a bug. Two recorders with the same contract, "keep what the callback got and hand back the last one", are extra upkeep, and a fix to one could miss the other. I'll point every module test at `ComponentPage.Answers` and import it from the component package. I won't make `ModulesPage.Reply` a subclass of it or a thin alias: that keeps two names for one idea, and readers would still wonder whether they differ. Once nothing refers to `Reply`, it can probably come out of `ModulesPage`. I still need to check whether anything else uses it, and whether `ModulesPage.call` takes plain callback arguments rather than `Reply` specifically.

The details that matter are the semantics of `last()`. The tests cast it to String and, in the QR album case, compare it to a raw string ("album code 42"). The new recorder must return the most recent answer as-is, without wrapping or re-serialising it. The fingerprint flow calls back several times in one session: repeated attempts, then a cancel. So "last" must really mean the latest answer, not the first. I also need to confirm that `Answers` keeps answers sent through the keep-alive invoke path, not only the one-shot path. Helper signatures such as `code`, `imageOf`, `answered` and the QR `scan` helper change their parameter and return types to match.

No new test is needed. The existing assertions pin down the behaviour, so they must keep passing unchanged: "6801" and "0" from `checkDeviceFinger`, "7" after the lockout error, "9701" for the refused licence, "7001", "7002" and "7003" for the camera permission paths, and the decoded QR and barcode contents and sizes. The edit is a type swap plus imports in each module test file.